In StockPriceBean, the daily change and change-percent values are held as double, which does not match how the rest of the code produces and consumes them. It should carry these two values as float, so callers can pass and read them without casts or mismatched precision.

Right now StockPriceBean keeps price, change and changePercent all as double, with getChange/setChange and getChangePercent/setChangePercent typed to match. The other files being updated work with float for the change figures, probably because the data source or the view binding does. So the bean forces conversions at every boundary, and a double read back from a getter can't go into a float without a narrowing cast. I'm switching only change and changePercent to float and leaving price as double, since price still feeds existing double-based code and a change figure needs less precision.

Every caller of the getters and setters has to be checked. Passing a double into setChange now fails to compile until it is cast or the source becomes float. Code that formats these values, or compares them to zero for up/down colouring, should still behave the same. A test should set a value, read it back, and check that the sign and a two-decimal formatted percent survive the float round trip.